In ScheduleHelper, the cool and heat setpoint branches that store an edited schedule event copy the temporary setpoint into a throwaway local before storing it. This adds noise to already nested code. Store the temporary setpoint directly, with exactly the same stored value as today.

When a TWEAK_COOL_TELNET_COMMAND or TWEAK_HEAT_TELNET_COMMAND tweak is applied, the code reads sTemporaryCoolSetpoint or sTemporaryHeatSetpoint into a local int, coolPoint or heatPoint, and passes that local to setCoolSetpoint or setHeatSetpoint on the event it looks up through mHvac's schedules. The local adds nothing. It is assigned once and used once, and it carries no conversion. The comment already explains that the Fahrenheit value being edited is stored, not the value sent. I will pass the static field straight to the setter and leave the lookup chain and the comment as they are. Keeping the locals just for readability does not help, because the field names already say what they hold.

The behaviour stays the same. If the fields are declared as int, nothing changes. If they are a different numeric type, the implicit conversion to the setter's parameter type still happens, so it is worth checking the declarations. The time branch is not part of this. A test should still show that tweaking the cool or heat setpoint stores the edited value on the right event.